The hook that decides whether a cache skips initialization is named `pruneListeners`, but it only reports whether initialization has already happened. The name misleads anyone reading or overriding it across the cache and manager subclasses. It should have a name that says what it does, with behaviour unchanged.

Today `initialize` in CacheInitializer calls `onInitialize` only when `pruneListeners()` returns false. It then sets `initialized` to true, and any Throwable is printed and swallowed, so a later call retries. The base version returns `initialized`. Subclasses override it with their own state: `loaded`, `ready`, `running`, `currentServer != null`, or `initialized && config != null`. LoginManager returns a constant true, so its `onInitialize` never runs. Nothing here touches listeners, and comments like "Set first, so pruneListeners reports loaded" show the name is confusing. I'm renaming it to `isInitialized` and keeping every body as it is.

I considered keeping `pruneListeners` as a delegating alias, but I'm not doing that. Any subclass that still overrode the old name would then be silently ignored by `initialize`. A straight rename, with `@Override` on every subclass, makes a missed override fail to compile. Every subclass override has to move together, along with the comments that mention the name (AdManager, PurchaseCache, TrainPlanManager, VideoManager, UserManager). Some comments still speak of "listener pruning" (InfoCache, FollowCache, GroupTopicCache, FeedCache) and probably deserve rewording. Any other callers of the protected method still need a look. A test should pin down three things: `onInitialize` runs once, it is skipped when a subclass reports true, and a thrown exception leaves the state retryable.